Service time slots come from the server as 24-hour "start_time"/"end_time" values, but afternoon slots can appear with the wrong hour or AM/PM; noon, for example, can show as "12:00 AM". Slots must show the correct 12-hour time so users book when they intend to.

In the time-slot loop of GetServiceAndKinDetailsApiCall, each decoded start_time and end_time goes through Utils.getDateFormatted with "hh:mm:ss" as the input pattern and "hh:mm aa" as the output. Lowercase hh is the 1–12 clock hour, but the server sends 24-hour values. With no AM/PM marker in the input, "12:30:00" probably parses as 00:30 and displays as "12:30 AM". Hours from 13 to 23 depend on how leniently Utils.getDateFormatted parses, which I still need to check. Switching the input pattern to "HH:mm:ss" reads the hour as 0–23 and keeps the "hh:mm aa" output, so the joined "from - to" text stays in the same shape.

The same wrong input pattern is used in MyFirebaseMessagingService and GetNinjaConfigApiCall, so they need the same fix or the app will show inconsistent slots. I should also search the rest of the code for other "hh:mm:ss" parses of server times. A test should check that "12:00:00" gives "12:00 PM", "00:00:00" gives "12:00 AM", "14:30:00" gives "02:30 PM", and "09:30:00" still gives "09:30 AM".